TwoFingersUpTest builds its multi-finger MotionEvents with its own copy of the pointer-construction code, and WorkspaceTest already has a helper that does the same job. The two builders should not drift apart. Each test class should keep its short, readable call shape, and the tested behaviour should not change.

The private fingers(action, count, y) in TwoFingersUpTest builds a PointerProperties and a PointerCoords per finger. It gives each finger an id equal to its index and a finger tool type. Finger i sits at x = 200 + 200·i and the given y. Then it calls MotionEvent.obtain. WorkspaceTest already has a private fingers(action, float... xy) that builds the same kind of event from x,y pairs. So this is duplicated logic. If one copy is later tweaked, for example its pressure or source arguments, the gesture tests could quietly disagree about what "two fingers" means.

I'll make WorkspaceTest.fingers public and turn the local helper into a thin adapter. It packs count pairs of (200 + 200·i, y) into an xy array and delegates. I keep the count/y signature rather than rewriting every call site to pass raw pairs, because the callers read more clearly that way. I also add a doc comment pointing to WorkspaceTest.fingers. I should check that the shared helper sets the same pointer ids and tool type as the local code, so the existing assertions still hold.